The sync service tests only check the happy path: the system binds the app's contacts sync adapter, starts a sync and the backend's phonebook shows up as device contacts. Nothing covers what happens when the backend goes away between syncs. We need a test that pins down that behaviour. A failed sync should be reported to the system as a soft I/O error, so Android retries it later instead of treating it as permanent. The contacts already synced to the device should stay in place. Without this, a regression could wipe a user's contacts or stop retries.

The current test signs in through a BackendSession, checks that the account gets automatic and periodic syncs for the contacts authority, and then does what the system's sync manager does. It resolves the app's service for the "android.content.SyncAdapter" action and reads its metadata XML to confirm the declared account type and content authority. It builds the service with Robolectric, creates the DeviceContacts provider, sets the calling uid to SYSTEM_UID, binds, and calls startSync with an ISyncContext stub that captures the SyncResult in onFinished. All of that is written inline in the one test, with the account taken from the account manager's list.

I want a second scenario in which sync runs twice: once while the server is up and once after it is stopped. Copying the whole bind-and-start sequence into another test would double a fairly fiddly block. So I'm moving it into a private static helper that takes the Application and an Account, performs the same steps, waits with BackendSession.await until onFinished has fired, and returns the SyncResult. The existing test then calls the helper with accounts[0] and keeps its assertions. It still checks that the result has no error and that the repository holds "[Alice Smith]".

The helper checks the metadata against the account's type rather than against accounts[0]. The new test builds its account directly from the user id "1001" and R.string.account_type, so it does not depend on the account manager's list. I keep the calling-uid step inside the helper, because the adapter only accepts syncs from the system. Each call builds a fresh service instance and provider. That should be harmless in Robolectric, but the second DeviceContacts creation is worth a look if the provider keeps state across instances.

For the new test, I seed the server's phonebook store for "1001" with one entry, Alice Smith, and do a first sync, asserting it has no error. Then I call backend.server.stop() and sync again. The result must be a soft error with exactly one I/O exception, so hasSoftError() is true and stats.numIoExceptions is 1. Those are the signals Android's sync manager uses to back off and retry. A hard error would be wrong here, and a different exception count would suggest the adapter is misclassifying the failure. Afterwards ContactRepository.instance.getAllNow(app) must still hold one contact, so a failed fetch is never taken as an empty phonebook that deletes everything.

One edge is whether the adapter actually maps a connection failure to an I/O exception count. If it catches the failure more broadly or sets a different stat, this test will expose it, and I'll need to adjust the adapter rather than the assertion. Another is whether closing the try-with-resources session after the server is already stopped is fine. That probably depends on how BackendSession.close handles it and still needs checking. The await on finished also relies on onFinished being called on the failure path too. Otherwise the test would hang or time out, which is itself a useful failure.

The assertion message uses the result's toString, so a failure shows the full stats. Nothing outside this test class needs to change for the refactor itself.